The UI tests drive screens with a bare performClick() on views and rows. A click still lands when the view is hidden, disabled, covered or off-screen, so the tests can pass where a real user could not tap. Tests should press controls only when a person actually could.

Today the photo viewer test does two things. It picks the first choice in the MineSelectDialog with findViewById(R.id.tv_first_choose).performClick(), and it closes PhotoActivity by calling performClick() on the photoView ImageView. performClick() fires the listener whatever state the view is in, so it checks nothing about whether the view could be touched. The same pattern runs through the other UI tests, including InfoSession's login helper and the list-row clicks in HealthInfoTest.

I want to route every such tap through one shared Person helper. The checks for "could a person reach this" then live in one place instead of being copied into each test. For this file that means importing Person and replacing both performClick() calls with Person.tap(...). The assertions stay as they are: the next started intent is PhotoActivity with the imgUrl extra, and the photo screen is finishing after the tap.

One edge case needs care. The photo view is tapped only after InfoSession.await sees a drawable, so it should count as reachable by then. I still need to confirm that Person.tap accepts views inside a dialog window. Elsewhere, list rows whose own child listens need Person.reach instead.